When a premium upgrade is requested, from either the one-click path or the validated payment form, the third value handed to the upgrade manager comes from the upgrade detail's service-fee setting. That argument should instead say whether this screen forces the upgrade, which it never does. Otherwise the service-fee setting decides something unrelated.

There are two places that call upgradeManager.setPackageOnly: the one-click method and the form's validation callback just before savePaymentInformation. Both pass getSelectedPackage(), useOneClick, upgradeDetail.isChargeServiceFee() and lastPayment. The third slot is probably a force-upgrade flag. Filling it from isChargeServiceFee means a package with a service fee would be marked as forced. I still need to check how setPackageOnly reads that parameter. I also need to check whether the service fee is handled somewhere else, so that dropping it here loses nothing.

I'll add a private boolean field, forceUpgrade, that defaults to false, and pass it in both calls. Nothing in this class sets it, so every request from here carries false. That is clearer than a bare literal repeated twice, and it gives one place to change if the fragment ever needs to force an upgrade. A side effect is that these calls no longer read upgradeDetail. A test should pin down two things. The one-click path and the form path should both pass false as the third argument, whatever isChargeServiceFee returns. The package, the one-click flag and lastPayment should still pass through unchanged.